The donation screen still draws its loading and failure states with the old uikit loading indicator and error view. Other screens are moving to the kit's current progress and retry-empty components, and the failure view's retry callback is now named onRetryClick. The donation screen should use the same components so that it looks and behaves like the rest of the app. Retry should still trigger DonationAction.Retry.

DonationStateContent is a Box that fills the available size and switches on DonationUiState. Loading shows LoadingIndicator centred. Failure shows ErrorView centred, with horizontal SpacingLarge padding, a width capped at ContentMaxWidth and fillMaxWidth, and its onRetry dispatches DonationAction.Retry. Content goes to DonationContent. The need is consistency: the search and discover screens are switching to CircularProgress and EmptyViewWithRetry, and the edit-profile screen is switching to CircularProgress. EmptyViewWithRetry takes onRetryClick, which the new uikit test exercises. So this screen should switch to the same pair.

I'm making a straight swap and not a wrapper or alias over the old names. That way each screen names the kit component directly. The modifier chain, the centring and the Retry action stay exactly as they are. Only the callback parameter name changes, from onRetry to onRetryClick. The imports need the same substitution. ErrorDialog and the other imports stay. I should probably still check whether anything else depends on ErrorView or LoadingIndicator before deciding their fate. The EmptyViewWithRetry test already checks that its "Oops" text renders and that tapping "Retry" calls the callback once. For this screen, the useful check is that the Failure state shows that view and that tapping Retry sends DonationAction.Retry.